The MRN bridge's MSI portal does not give the mrn-scoped APIs what they need. Those APIs expect the instance's own ReactApplicationContext as their context. The portal also holds the activity that was current when it was first built, not the one current at call time. As a result, APIs such as calculateTextSize cannot reach the instance's React engine. Each MRN instance's MSI calls should see that instance's context and its current page.

Today getApiPortal lazily builds the portal through MsiApiManager. It passes a WeakReference to whatever getCurrentActivity returned at that moment, plus a null second argument, and takes its jsBridgeHost. Two things follow. First, the activity is frozen at first use, so if the module's current activity changes or was null on the first call, the portal keeps the stale value. Second, the context the APIs receive is probably derived from that activity, or from whatever MsiApiManager chooses, rather than the ReactApplicationContext of this module. An mrn API like calculateTextSize needs that context to look up the UIManagerModule.

I plan to build the ApiPortal directly with ApiPortal.Builder and an anonymous ApiContext. That way the bridge no longer depends on MsiApiManager. The ApiContext answers getActivity by calling getCurrentActivity each time, and getContext with getReactApplicationContext. getLifecycleState returns null and startActivityForResult is empty, so both still need a look for APIs that rely on them.

A test should drive calculateTextSize through the dispatcher with an ApiContext whose context is a ReactApplicationContext. It should check three cases. With a UIManagerModule, laid-out lines are returned, including content, start and end. With a zero maxWidth, linesInfo is an empty list. With a context lacking a UIManagerModule, the call fails with 57998.